When someone's phone rings while the app is locked and she taps "answer" on the incoming-call notification, the call never actually connects. She unlocks the app, the ringing call is not taken up, and the caller is left waiting. Answering from the notification should behave exactly like answering from the incoming call's header: once she has unlocked, the call connects, the duration timer starts, and the server sees her in the call. This also matters for video calls, which should be answered as video. A test should cover this locked-answer path.

The answer action takes several paths. The intent router accepts directly when the session is already open, and otherwise logs that it is waiting for authentication. `navigateOnLaunch` handles a pending answer after unlock. `EventFlowCollector` handles a waiting call. For a one-to-one call, all three call `callViewModel.setMuted(isVideo)`. Judging by its name, that probably only changes the mute state and does not answer anything, which fits the symptom: the app reaches home after unlock but the offer is never accepted. The fix is to give `CallViewModel` an `acceptCall(isVideo)` that launches the same `acceptCallRoutine` the incoming call's header uses, and to call it from all three places. Reusing that routine keeps a single way of answering, instead of a second, slightly different one for notifications.

There is a second gap. The ring notification is raised through `safeShowIncomingCall` with only the sender id, so its answer action probably carries no call kind. I will raise it with `CallIntentSender.send(..., "ACTION_INCOMING_CALL", senderId, offer.isVideoCall)` so that answering takes the offer's kind. I still need to check that `send` builds the same notification, with the same full-screen intent and actions, that `safeShowIncomingCall` did. The existing full-screen test should catch a regression there.

The test should reproduce the real flow:
- Ben calls Ana from a chat, and the test waits until the server has him in the call.
- It switches to Ana's phone, which is locked.
- It finds the notification's pending intent whose saved intent has action `ACTION_ANSWER_CALL`, checking both content intents and action intents, and delivers it to the running activity as a new intent.
- Ana unlocks with her password.

The test then expects an early call-duration label and the server reporting Ana in the call. One detail matters in delivering the intent: `callActivityOnNewIntent` replaces the activity's intent, and `ActivityScenario` identifies its activity by the intent that launched it. So I restore the original intent afterwards.